Nothing checks that when a player draws a card, the card is visibly animated from the draw pile before the game moves on. A regression could make the card jump into place instantly, or let the round advance while the card is still in flight, and no test would catch it. I want the screen tests to cover this draw-then-continue sequence for the human player.

The screen tests already cover the human's turn, for example that pressing the pass button hands the turn to another seat. Nothing covers how a step is shown while it runs. From what I read, each SceneNode carries a target `position` and a rendered `drawn` point that probably follows the target over time. For a draw, the wanted behaviour is this: the card's target leaves the pile at once, but its rendered point starts at the pile, and the round's state holds until the motion ends. I'll test this at the screen level by driving the real animator and main looper, not by calling round logic directly, because the ordering between animation and game state is what I want to pin down.

The test takes the top card of the `pioche` and looks up its node through `binder.viewOf`. It finds the `Piocher` action for the human, asserts `canAcceptCard` so the setup is valid, and then runs it through `activity.animator.controller.execute`. After one screen refresh, the target must differ from the pile while `drawn` still equals it. After 400 ms the round state must still be `draw.state`. After 2 more seconds, `drawn` must have caught up with `position`, and a `Pass` action must be offered to the human, which shows play has continued. The timings are loose so the test doesn't tie itself to an exact animation length. I need to import `Pass`, `Piocher` and `assertNotNull`.